In the learning tab, a user who is logged in but has bought no courses sees "您还没有购买任何课程". If they pull to refresh there, the pull-to-refresh should still finish and return to idle, as it does when courses exist. The empty-list case needs a test that pins this down, so the refresh never hangs on an account with no courses.

Today the learn-center test logs in a fresh user and only checks that the "no courses" text appears. It then logs in the stocked user, digs the UserCoursesFragment out of the child fragment managers, and calls autoRefresh on smlUserCourse. The empty account never gets a refresh. So if the fragment's refresh handler only finishes the SmartRefreshLayout when the course list has items, the test would not notice. The production handler probably needs a look for exactly that: a finishRefresh that sits behind a non-empty check, or that is skipped on an early return. Any such case should be moved so that every outcome ends the refresh.

On the test side, I pull the fragment lookup into a small MainActivity.courses() extension so both logins can share it. For the fresh user, I trigger autoRefresh on smlUserCourse, settle for 2000 ms like the existing refresh does, and assert that the layout's state is RefreshState.None. Checking the state is better than checking the text. The text already shows up whether the refresh finishes or not. Only the state tells me whether the spinner was released. The stocked-user half of the test stays as it is and just uses the shared helper.